The entity classes used by the API layer (UserInfo, Messages, PayInfo, MomentInfo, CashBean and the rest) now live in the com.zalleren.appointment.model.entity package rather than com.belnonor.ciyuanbi.model.entity. The API interface still imports them from the old location, so it no longer resolves them and the app does not build. The API interface needs to point at the relocated entities so the app compiles again.

The API interface, in the com.belnonor.ciyuanbi.api package, declares Retrofit endpoints. Their bodies and responses use entity types: BindMobileBody, CashBean, DelCommentBean, EventCollection, Messages, MomentInfo, PayInfo, ReportInfo, SendCommentInfo, UserInfo and VerifyBean. All of these are imported from com.belnonor.ciyuanbi.model.entity. The entities are moving to com.zalleren.appointment.model.entity. UserInfo, for example, now declares that package and still depends on com.belnonor.ciyuanbi.model.bean.FeedInfo. The old imports will no longer resolve. I only need to repoint those eleven imports. WpPubBean stays under com.belnonor.ciyuanbi.model.bean, and the retrofit2 annotations do not change. The endpoint signatures can stay as written because the simple class names do not change.

I could add a shim class in the old package, but that would keep two copies of each type. The rest of the codebase is already switching its imports to the new package. In those files RxUtils also moves to com.zalleren.appointment.controller, and RongImModel's fully qualified UserInfo references are updated as well. Any other file that still uses the old entity package, by import or by fully qualified name, probably needs a look too. The real check is that the project compiles. It is also worth one Gson round-trip of a response such as Messages carrying UserInfo, to confirm that deserialization still works after the move.